Plain-text responses read through the string converter lose their line breaks, so "a\nb" arrives as "ab". A read failure quietly becomes a null body instead of an error. Callers need the text exactly as sent, and failures should surface rather than pass as null.

Today the converter in StringConverterFactory reads the response body line by line with readLine and appends each line straight onto a StringBuilder. readLine strips the terminator, so multi-line bodies get glued together. Any exception is printed, and then the method falls through to return null. That makes a broken read look the same as an absent body. As far as the visible code shows, the body `value` is never closed either.

I'll keep the readLine loop rather than switching to a raw char buffer, and put a "\n" between lines with a separator that starts empty. That way there is no leading or trailing newline. The trade-off is that "\r\n" becomes "\n" and a trailing newline in the body is dropped. On failure I'll still print the trace, but I'll rethrow it wrapped in a RuntimeException. Closing `value` goes in a finally block. Tests should check that "a\nb" comes back as "a\nb", that single-line bodies are unchanged, that a failing read throws instead of returning null, and that the body is closed.